When a level contains more than one hanging spike ball, touching the root of any ball except the last one in the object list is not treated as touching a spike ball. The hero can brush the first ball's root and take no damage. There is a second problem with the collision handler. A body that belongs to no game object can touch a spring, or can touch something before any hero exists, and the handler then throws a NullPointerException. Contacts should reach the spike ball whose root was actually touched, and stray bodies should be ignored quietly without breaking the collision pass.

In the collision handler, the loop over abstract objects sets `sb` to every `HangingSpikeBall` it passes. It does this whether or not that ball's root is one of the two colliding bodies. When the loop ends, `sb` points at the last ball in the list. The later override only maps `object_a` or `object_b` to a spike ball owner by checking `equals(sb.root)`. So a contact on an earlier ball's root matches nothing and is never resolved to that ball. The fix is to assign `sb` only inside the branches where the root equals `ao` or `bo`, so it remembers the ball that was actually hit. Other approaches are possible, such as collecting every ball or mapping bodies to owners, but they would restructure more of the loop than this bug needs.

There are also two null paths. The leg override calls `Main.hero.leg` with no check, so any contact before a hero is added throws. I will guard it with `Main.hero != null`. The spring branch checks `instanceof Spring` on one owner and then reads `body` on the other owner. If the other body belongs to no object, that owner is null. I will require the other owner to be non-null before the spring acts. The `else` between the two spring branches stays, so a spring touching a spring still fires only once. One edge case: with the added condition, a spring on side a whose partner is null falls through to the side-b check. That check is harmless because a null owner is never an instance of `Spring`.

The same loop and spring logic is repeated in the other collision handlers, and they need the identical change. A test should place two spike balls in the world. It should drop an unowned box onto the last ball's root and another onto a spring, step the world, and expect no exception, with the spring box at rest on the spring. It should then add a hero near the first ball and check that the hero loses exactly that ball's damage.